The 3D line detector misses lines that run straight along the z axis. A short rod standing upright through the stack is not marked in every slice, and this happens in both the OpenCL plugin path and the CPU `dslt3d_2` path. Vertical structures are common in real stacks, so axial lines need to be detected as reliably as tilted ones.

Both versions build their direction tables with entry 0 reserved for the z axis. They set slatitable[0]=0, clatitable[0]=1, slongitable[0]=0 and clongitable[0]=0. The existing comment argues that longitude does not matter there, since sin lat is 0. That holds for the direction vector itself, but the second pass also builds rotated vectors from the same sin/cos values. With sin long and cos long both 0, that pair is not a valid angle, so the rotated vectors probably collapse for entry 0 and the z direction never scores. Setting clongitable[0] to 1.0 turns it into a real angle of zero longitude and leaves the direction vector unchanged. I prefer this to special-casing entry 0 in the kernel or the CPU loop.

On the GPU side, entry 0 has to reach the device buffer as well, so I write the four values for entry 0 into image_pointer before the loop fills the remaining entries. I still need to check that the offset matches what the kernel reads. The tests should place a rod spanning x and y 9 to 11 through all nine slices, then run it through the plugin with the default OPTIONS and through dslt3d_2 into a caller-supplied output, asserting marks in each case.